Our proxy and server integration tests cover too little of purchase delivery, and a weak spot goes unchecked. First, nothing confirms that purchases waiting for an offline player on the proxy are actually delivered when that player joins, run only once, and written to the log file. Second, the failed-callback test only uses one purchase and never restarts the host. Several callbacks can fail together, and the ids that need re-sending must all be cached, kept across a proxy or server restart, and re-sent afterwards without running the commands again.

Right now the proxy test for console and player purchases stops halfway. It sees the console purchase run and the two player purchases for Alex stay undelivered while he is offline. It never has Alex join. So nothing pins down that 502 and 503 are delivered once he is online, or that they are not delivered again on later fetches. It also does not check where the output goes: 503 is probably meant to run as the player, so the "Plugin verzió" reply should reach Alex and not the console. I'll extend that test with proxy.join("Alex") and wait for both ids to be delivered. Then I'll record the current count of "/get_purchase.php" requests and wait for at least two more. Once those extra fetches pass, I can assert that Alex got exactly one "Plugin verzió" message, the console got none, and "Alex csomagja" reached the console exactly once. Finally, log.txt should contain "Parancs végrehajtva:" lines for all three commands. I'll rename the test to say the player purchases wait for the player.

The failed-callback test has a bigger gap. It queues one "shopdown" purchase whose command stops the shop, so the callback fails and the id lands in callback.yml. Then it restarts only the shop and expects the id to be re-sent in the same process. That never checks that the cache survives a restart, and one id cannot expose trouble when several callbacks fail close together. CallbackManager.saveId and removeId both check DataStore.getCallbackIDs() and then change it without any locking. If two callbacks fail or succeed concurrently, the list and the saved file can drift or lose entries. My plan is to make both methods static synchronized, in both CallbackManager copies, so each change to the list and each write happens one at a time.

The test then needs four purchases, 601 to 604, all running "shopdown". The command counts its runs and stops the shop only on the first, so the first failure kills the shop and the other three fail against a stopped shop. It must be registered after startProxy, and again after the restart, since the plugin instance changes. Checking with read(...).contains no longer works for four ids, so I'll add a cachedIds helper to HostTestSupport. It parses callback.yml with SnakeYAML, reads the list under callback.ids, and returns the ids as a set. It returns null when the file does not load, for example while it is half written, so a polling await just retries instead of failing.

After caching, the test stops the proxy, restarts the shop and starts the proxy again. Before sending settings, it checks through callStatic that DataStore.getCallbackIDs holds exactly the four ids. That shows the cache was loaded from disk, not left over in memory. Then it triggers settings, waits for all four to be delivered, waits for cachedIds to become an empty set, and asserts the command ran exactly four times. That count is the real guarantee: each purchase ran once, and the re-send only reported results without running anything again.

The Bukkit test gets the same shape with ids 301 to 304. There the ShopSwitch plugin's onShopDown hook stops the shop only on the first run, and the restart uses BukkitServer.stop followed by startServer.

One edge case worries me. An empty cache could mean the file has an empty ids list, or it could mean the key is missing altogether. In that second case cachedIds would throw, return null, and the "cache emptied" wait would time out. I'll need to look at how the plugin writes an empty list before I trust that assertion. I'm also keeping the assertFalse(delivered(...)) check before the restart, so the test proves the first delivery really failed.